The shared helper base class in the model downloader's internal package is called `p`. The name says nothing about its role, yet renderers, listeners, Datadog mappers, login tracking and an encoder registration all depend on it. I want it under a descriptive name everywhere it is used, so readers can follow these call sites. Behaviour must stay exactly the same.

In `LottieRenderer`, both the first rendering branch and the default branch cast the view to `LottieAnimationView`. They call `p.e(source)` to get a `BufferedSource`, then pass its input stream and the resource name to `setAnimation`. The default branch also sets an infinite repeat count. Nothing here is broken. The problem is only that `p` is an unclear name, and the same class is spread across many modules. `j`, `DatadogLogMapper`, `DatadogEventMapper` and `ViewFadeCallback` extend it. Callers use its static helpers `s`, `U` and `A`, one runnable calls its instance method `M`, and its class literal is a key in an encoder registration. I'll rename it to `MergedBase`. I won't add a forwarding subclass or wrapper: Java has no type alias, a wrapper would leave `p` in place, and the encoder registration has to point at the real class.

The rename has to reach every reference. That includes imports, `extends` clauses, casts, fully qualified Kotlin calls, the `::class.java` registration, and the `@Override` comments that name the class. Other files I haven't checked probably also refer to `p` and still need a look. The `j` registration keeps working because `j` simply extends the renamed class. A test only needs to pin down that nothing changes. Lottie views still get their animation from the buffered source, and a view that isn't a `LottieAnimationView` still throws `ClassCastException`.